The run history row works directly on the stored run record, so it depends on storage details: raw status text, trigger node id, raw millisecond duration. The row should instead read a display-ready view of a run, with the shortcut name as title, a parsed status and a typed duration, while showing exactly what it shows today.

In its default branch, RunStatusLambda casts this.item to RunRecord and reads fields such as trigger and duration from it. It treats a null trigger as "von Hand" and otherwise uses "durch Auslöser". It converts the duration to milliseconds and formats it as ms, seconds or minutes. That ties the row to the storage shape. I am introducing RunSummary with a factory, RunSummary.of(RunRecord). It maps workflowName to title, parses status into RunStatus, wraps durationMillis, and turns startedAt into an Instant. The row then casts to RunSummary instead. This is cleaner than having the row parse storage fields on its own.

A null duration must still give null durationText, and a null trigger must still mean "von Hand". The duration is now read as Span, and the milliseconds come from t70.f on its value. That helper is unclearly named, so I need to confirm it returns the same milliseconds the old DurationValue.toMillis call returned. Callers that fill item probably have to wrap each record with RunSummary.of. A test should check the 850 ms, 12345 ms and 125000 ms examples and the null cases.